On the watch history screen, "全选" misbehaves after a delete, or after leaving edit mode with "取消" and entering it again. The next "全选" should always select every remaining entry, so that deleting clears exactly what the user sees selected.

The history screen probably keeps a select-all flag that flips each time "全选" is pressed. That flag seems to survive a delete, and also survives "取消" followed by "编辑". If so, the next "全选" acts as "deselect all" and the following delete removes nothing. I would rather reset that state wherever the selection is rebuilt, after a delete and on leaving edit mode, than try to infer it from the items. The cause still needs a look in the activity and adapter.

The regression test adds three watched videos. It selects all, then taps "极速追击" to unselect it, and deletes. Exactly one record should remain. It then presses "全选", leaves with "取消", re-enters with "编辑", presses "全选" again and deletes, expecting an empty history from VideoLookHistoryDao.